When I buy a VIP month, including for another user's number, the purchase should end with the success tip and the purchase screen should close. That completion should come from a VIP-specific purchase result, not from the car (zuojia) module's result.

BuyVipActivity calls `zuoJiaListHelper.buyVip` and then waits on an EventBus subscriber, `onZuoJiaBuyResult`. That subscriber takes a `ZuoJiaBuyResult`, which is the car module's purchase event. The VIP flow should report its own outcome as a `VipBuyResult` event posted by `VipHttpHelper`. Once it does, a subscriber typed to the car result will never fire, so the toast and `finish()` never happen.

I could instead keep having the VIP helper post `ZuoJiaBuyResult`. I'm rejecting that because it ties the VIP shop to the car module, and any car-shop subscriber could react to a VIP purchase. So I'll retype the parameter to `VipBuyResult`, drop the zuojia import and fix the comment. No new import appears, so `VipBuyResult` probably sits in the activity's own package; I still need to check where it lands. The `VipHttpHelper` posting side changes alongside this. I'm keeping the method and field names to limit churn.

A Robolectric test should cover buying for another number. The nickname lookup should show the other user's nickname. After submitting, the activity should be finishing and the latest toast should be `shop_buy_success_tip`. The buyer's balance should drop by the 100 price, the other user's balance should stay unchanged, and their viplevel should become "1".